Null-safe equality checks across the codebase go through several different helpers: ObjectChecks, Checks, KotlinChecks and StringUtils2.textEquals. We want one standard equality routine used everywhere, so that comparisons read the same way and stop depending on scattered duplicate helpers.

In ReferralLinkFragment, the about link is shown only when aboutUrl is not equal to the empty string, and that check calls ObjectChecks.areEqual. Elsewhere the same null-tolerant comparison goes through Checks.areEqual, Checks.equal, KotlinChecks.areEqual or StringUtils2.textEquals. These helpers probably all do the same thing. Keeping several copies invites subtle drift. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual, which the other classes are moving to as well, and add the import. I'm not writing yet another local wrapper, since the goal is to end up with one helper, not a new one.

Intrinsics.areEqual handles a null first argument. So a null aboutUrl still counts as not equal to "", and the span is still built in that case, just as before, provided ObjectChecks.areEqual really was null-tolerant. I still need to confirm that. Once no callers remain, the old helpers can be deleted. A test should confirm the referral span appears for a non-empty URL and is skipped for "".